The room tests wait in two fragile ways. Some pause for a fixed time, such as a few hundred milliseconds after switching to the hall tab or five seconds for a guest's message interval, and hope the app is ready by then. Others wait for a condition with a per-call timeout, then repeat the same check as an assertion, because the wait itself does not fail. These tests are slow where they overshoot and flaky where they undershoot. Every wait should be tied to an observable condition and should fail on its own if that condition never holds.

Today each wait in these tests goes through `app.run`. One form takes a millisecond count and a condition, with a different timeout picked at each call: 20000 for reaching the main screen, 5000 or 3000 for server replies, 2000 for volume changes. It returns quietly when time runs out, so many calls are followed by an assertTrue or assertEquals on the same expression. The other form takes only a number and just lets time pass: 300 after clicking the hall tab, 5000 and 5100 for the guest's interval between messages, 1000 before paging the debate view, 2000 after opening favourites. The numbered pauses are pure guesses, and the duplicated conditions are noise that can drift apart from the wait they follow.

I want one way to wait that spins the app until a condition holds and fails the test itself if it never does. That lets me drop the paired assertions and the hand-picked timeouts. The other test classes are being moved to the same helper, and the local `idle` loop in the extras test goes away with them, so the whole suite uses a single implementation. I prefer this to tuning each timeout, because tuning only moves where the flakiness shows up.

The fixed pauses are harder, because each needs a real signal to wait on. After the hall tab click I can wait until the grid has more children than the position I am about to click. Otherwise getChildAt(position) may return null. For the guest's five-second rule, I wait until the current time minus the ChatRoom's `firstTickTime` reaches its `pollIntervalMs`. I still need to confirm that those fields really describe the guest's message gate. Before paging the debate view I wait for the chat panel's `voteState` to become 1, read by reflection, which probably marks the server's answer to the follow. For favourites I wait until the started FavoriteActivity lists the room.

A few conditions were wrong as well as slow. In the password test, waiting for `dialog() != null` after a wrong password holds at once, since the old dialog is still showing. I have to wait for the dialog to be present and `passwordInput` to be empty, which means the app asked again. In the host test I waited for the stop-hosting text and then asserted that `GetOutput` is null. It is cleaner to wait for the output to be gone, because that is what I actually check. In roomFull, the finishing check becomes the wait, and the toast assertion stays after it.

The main risk is that the new wait must really fail on timeout. If it returned silently like the old one, deleting the follow-up asserts would turn real failures into passes. Its upper bound also has to cover the slowest case, the 20000 used for first reaching the main screen. Assertions that check something other than the waited condition stay as they are, such as cash after a gift, the toast text in roomFull, and the list contents after a peer leaves.

To verify, every test in this class should pass with no fixed-time pause left. A test should fail at the wait when its condition is broken on purpose, for example a wrong expected toast, rather than passing or failing at a later line. The whisper and repeat-message tests should still see the guest gate open before the next send. The password test should also fail if the second prompt never clears the input.